The generated GraphQL response classes build their FIELDS tables by reaching directly into Kotlin's internal `EmptyMap` singleton for empty arguments. That singleton is a stdlib implementation detail that can change or become inaccessible. The field tables should instead get their empty argument maps through the public stdlib API, with no change in behaviour.

Today `ShareFenviZa`'s static initializer declares `emptyArguments` as `EmptyMap` and assigns it `EmptyMap.INSTANCE` inside the first `ResponseField`. The second element, `sharedBundle`, then reuses that variable. `EmptyMap` is internal to kotlin.collections, so depending on it from Java ties these classes to stdlib internals. The public entry point is `MapsKt.emptyMap()`, which probably still returns the same singleton, so the arguments are unchanged. Because that method is typed as `java.util.Map`, the local can no longer be `EmptyMap`. I widen it to `Map`, add the `java.util.Map` and `MapsKt` imports, and drop the `EmptyMap` import. `EmptyList` stays as it is for now.

The assignment must remain inside the first array element. The comment notes that definite assignment relies on Java's left-to-right evaluation. The same swap applies across the other generated classes, both the inline-array forms and the static-block forms. A test should check that each FIELDS entry still reports empty arguments and conditions, and that nullability is unchanged.